The app-state and network-state events from DorrinoStateTracker carry the cold-launch identifier from the core UUID provider, not the provider's current session UUID. These events should report the same current core UUID as the rest of the session so they correlate properly.

Both event builders, the app-state one and the network-state one, assemble their payload the same way. Each takes an incremented sequence counter value, the state, the reporter UUID from reporterUuidProvider.currentUuid().value(), and then coreUuidProvider.coldLaunchUuid(). So these two events are tagged with the cold-launch identifier. Any other event keyed on the provider's live UUID would not join cleanly with them once that UUID differs from the cold-launch value. I want both call sites to use coreUuidProvider.getUuid(). It returns a UUID object, so it needs .toString() to fill the same string slot that coldLaunchUuid() filled. It is probably a java.util.UUID, whose toString gives the canonical form, but that still needs a look.

I am changing both places together so the two event types stay consistent. The provider itself stays as it is, and the reporter UUID and sequence counter are untouched. Before landing this I should check whether getUuid() can return null before initialization, because .toString() would throw where coldLaunchUuid() would not. A test should feed a core UUID provider stub whose getUuid() and coldLaunchUuid() return different values. It should then assert that both emitted events carry the getUuid() string.